Discount coupons are labelled in two places: the coupon picker on the garage rental screen and the "my coupons" list. Each formats the discount itself. Both labels should come from the app's shared one-decimal number formatting, so that 0.85 reads "8.5折" everywhere and the screens cannot drift apart.

In GarageRent, the coupon picker builds its "打折券…折" label by creating a new DecimalFormat("0.#") and passing it getDiscount() * 10. MyConpounAdapter does the same for its "折扣券" price text. That means two separate copies of the formatting logic, and neither follows whatever the rest of the app uses for one-decimal numbers. DecimalFormat also formats according to the default locale, which probably matters for the decimal separator. I want both sites to call the shared helper Utils.num2Str1 instead. After that, the java.text.DecimalFormat import is unused in both files.

The helper takes a float, so I cast the scaled discount to float. I still need to confirm that its rounding matches "0.#". Ordinary discounts should give one decimal with no trailing ".0". Casting a value like 8.8 to float must not round it to a different digit. GarageRent uses Utils without adding an import, so I need to check it is already imported there. A test should check that 0.85 gives "8.5", that 0.8 gives "8", and that 0.88 gives "8.8" on both screens.